On the visitor selfie screen, if the photo cannot be written to storage, the user sees an error toast but the camera is then stuck. Pressing the hardware camera key again does nothing, so the only way out is to leave the screen and lose the visitor flow. After a failed save, the next camera-key press should take a fresh selfie, save it and return it to the visitor form.

In VisitorFrontCam, takePicture runs only while camReady is true and clears it before shooting. As far as I can tell, only the imageSaved handler sets it back. The jpeg callback's FileNotFoundException and IOException branches just show a toast, so camReady stays false and the preview stays stopped. The key handler also keeps firing at a FilePath that was probably fixed earlier. The fix in the activity is to restart the preview and send imageSaved from both failure branches, and to recompute FilePath with getFilePath() right before takePicture in onKeyDown. I prefer going through imageSaved over setting camReady directly in the catch blocks, because that keeps one place that re-arms the camera. FrontCamActivity has the same failure paths and gets the same preview restart and imageSaved message in both branches, with a sibling test on its shoot button.

My test here needs a save that really fails. I do that by creating a plain file where the selfie folder from AppUtilityFunction.getStoreImagePath should go. The test presses the camera key down and up, and the activity must not be finishing. It then deletes the blocker and idles the main looper so imageSaved is handled. A second key-down must then set result code 1 and give a "result" extra that points to a file that exists. The key-up matters because camKeyReleased probably resets there.